When a subsanación is opened for editing, the indication of whether it has aportaciones can come out wrong. It should reflect the subsanación exactly as loaded, including the titular, so the edit screen shows the correct state.

In the edit flow, after reading subsanacionId and tipoNotificacion, the code filters the authorized list with an iterator, calling it.remove() on the titular. Only after that does it call hayAportaciones(nuevaSubsanacion). The list being pruned probably comes straight from nuevaSubsanacion.getAutorizados(), as it does in PeriodoSubsanacionConsultaAction, so it is the same list the subsanación holds. If so, hayAportaciones sees the subsanación with the titular already gone, and any aportaciones tied to the titular are probably missed. The fix is to call hayAportaciones right after tipoNotificacion is read, before any filtering. I prefer that to copying the list before pruning, because the pruned list may be relied on later.

PeriodoSubsanacionConsultaAction has the same sequence and gets the same reordering. A test should load a subsanación whose only aportaciones belong to the titular and check that the flag is set. It should also check that the titular is still left out of the edit list.